The download status use case reports every status through types with unclear names (x_2, its d factory, and a scheduler reached as ck0.e_2.c_3). Callers, readers and the RxJava 3 code around it have no plain way to tell what it returns or where its work runs. The TimeRepository import also points at a package that no longer matches where that interface lives. resolveStatus should return a standard RxJava 3 Single and run its completed-download lookup on the standard io scheduler. Every reported status must stay exactly as it is, and the file must compile against the current packages.

Today resolveStatus maps a media3 Download to a status wrapped in x_2. If the request id is in preparingDownloadIds, it reports Preparing whatever the state is. Otherwise it switches on download.state. Queued yields Queued with its order info. Stopped, Downloading and Failed carry percentDownloaded truncated to an int and clamped to 0..100. Removing and Restarting map to Removing and Preparing, and anything else maps to UnsupportedState. A completed download with a keySetId calls getLicenseExpirationDateUseCase, hops to the ck0.e_2.c_3 scheduler, maps the date into Completed and falls back to LicenseError. Without a keySetId it reports Completed(null). Every branch except the license lookup wraps its value with x_2.d.

The behaviour is fine. The problem is that the type and scheduler names are unclear and do not match the RxJava 3 types used nearby. Other classes such as GigyaUserManager and OfferRepositoryImpl now speak in Single and Schedulers.io(). The reactive code in the config loader does not, since it uses the older io.reactivex package rather than RxJava 3. This use case should match them. x_2.d is used here as a factory for an already-known value, so Single.just fits. The scheduler on the completed branch becomes Schedulers.io(), the same choice GigyaUserManager makes for its fetch. I keep the return type as Single<*> rather than narrowing it to a shared status supertype. Narrowing would touch every caller and would be a separate decision. The license branch also has to line up with whatever getLicenseExpirationDateUseCase returns, which probably still needs a look.

I am deliberately leaving the chained .j, .e and .g calls on the completed branch alone. Their names are unclear, but they sit on whatever getLicenseExpirationDateUseCase returns. Renaming them here without checking that type could change meaning. I still need to confirm they resolve on an RxJava 3 Single. If they don't, that has to be fixed where those members are defined, not guessed here. The TimeRepository import moves to fr.m6.m6replay.feature.time.api. I should verify the interface really lives there and that the injected constructor parameter still binds. The unused ej0.x_2 import goes away.

Edge cases must survive untouched. An id in preparingDownloadIds still beats a queued or completed state. Restarting still reports the same Preparing status. Truncation and clamping stay as they are, so 42.7 becomes 42 and an unset percentage of -1 becomes 0. A null keySetId must not trigger the lookup. Callers that subscribe to the result probably also need a look to make sure they are typed against the new Single.

A test should pin down each branch's emitted value through Single.just. It should cover the Preparing override for both queued and completed downloads, Restarting mapping to Preparing, and an unknown state giving UnsupportedState. For progress it should cover the clamp boundaries: an unset value giving 0, a fractional value truncating, and a full value staying 100. On the completed path it should check that a missing keySetId yields Completed(null), that a successful lookup yields Completed with the date, and that a failing lookup yields LicenseError. Those checks should use a test scheduler or a blocking get so the io scheduler doesn't make them flaky.